The push notification detail screen uses its own layout, which differs from the notice detail screen even though both show the same three things: a title, a send time and a body. Users see two inconsistent detail pages. The push detail should look the same as the notice detail, with no save button, and should keep marking the message read.

Right now PushDetailActivity inflates push_detail and, when the method-84 callback returns a ClientNotification, fills faqtitle, time and content. It then calls setResult(RESULT_OK) so the list reloads and shows the item as read. The notice detail screen already presents a title, a time and content, so the simplest way to make the two consistent is to reuse notice_detail instead of keeping a second layout in sync with it. That layout's fields are txt1, txt2 and txt3, so the title, send time and content bindings move to those ids. It also carries a save button in the shared header, which makes no sense here, so I hide it with View.GONE, the same way findAllEmpActivity does. The back button and the title bar string stay as they are.

The existing StartJobsTest looks up the content view by R.id.content. That lookup won't resolve in the new layout, so the test has to wait on and check txt3 instead. It should still assert the content text, that hasReaded becomes "1" on the server, and that the result code is RESULT_OK. Whether push_detail is used anywhere else still needs a look before anyone removes it.